The design screen and the wear screen are full of unexplained literals and redundant casts that make them hard to read and easy to break. The image picker is opened with a bare `2` as its selection mode. The RelativeLayout centering rule is given a bare `-1`. The rim and leg parameter names are cast to String even though they are already strings. Each of these hides what the code means. Anyone changing the picker call or the layout has to go and look up what the numbers stand for. The wanted outcome is that these call sites read clearly, with no change in behaviour.

Right now DesignFragment builds its centered home view with `lp0.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The `-1` is the value RelativeLayout uses to mean "true" for verb rules, and the framework names it `RelativeLayout.TRUE`. Using that constant makes it plain that this is a boolean subject and not an anchor view id. It also avoids anyone later "fixing" it to some other number.

The image picker is started from two places. One is the `design_bt_back` click in this fragment, and the other is `wear_camera_iv` in WearFragment. Both pass `2` as the third argument to `ImageSelectorActivity.start`, followed by the same flags and `CropMode.RATIO_CUSTOM`. The surrounding code treats this as a single-image pick, and ImageSelectorActivity exposes `MODE_SINGLE`. I'm assuming `MODE_SINGLE` equals 2, but I need to confirm it in ImageSelectorActivity before swapping. If it is a different value, the swap would silently turn the picker into another mode. Once that is confirmed, I want both call sites changed together so they don't drift apart. The other arguments stay exactly as they are, including the differing request value (`0` here, `3` in WearFragment).

The `(String)` casts on `SeekbarUtil.getRimParamsNames().get(i)` and `getLegParamsNames().get(i)` read as if those methods once returned a raw list. If they are typed as lists of String, the casts are noise and can go. I should check the declared return types first. If either returns a raw List, removing the cast would not compile, and the right fix would be to add the generic type there rather than keep casting at every use.

The surrounding logic is untouched. Entry 4 of RimParas is still written with `set`, not `add`, so the list must already hold at least five entries. The frame loop still fills from index 0 and leaves the width alone. LegParas is still cleared and rebuilt. This is a pure readability change, so there is no new behaviour to test. The checks that matter are these:
- The project compiles once the casts are removed.
- Tapping the back button in the design screen and the camera icon in the wear screen still opens a single-select picker with custom-ratio cropping.
- The home view still lays out centered in its parent.